Generated enums now expose their GraphQL name as the camelCase `rawValue` instead of the old snake_case `raw_value`. The hand-written heartbeat adapter still reads the old property, so it no longer compiles. It needs to build again with its serialization behavior unchanged.

Right now `StashEventAdapter2` matches the incoming `eventType` string by looking for the `EventType` value whose `raw_value` equals it, and falls back to `EventType.UNKNOWN__` when nothing matches. On write it emits `value.eventType.raw_value`. The enum property has been renamed to `rawValue`, and both of those references break the build. The fix is a plain rename at both sites. I am not adding a compatibility alias on the enum, because that would keep two names alive for one thing.

The existing comment about `UNKNOWN__` losing the original text, and a later write emitting `UNKNOWN__`'s raw value, still describes the behavior afterward. I am not changing it. It probably needs its wording updated to the new property name. I also need to search the project for any other `raw_value` users, such as other adapters or tests. A test should round-trip a known event type and confirm the same string comes back out. It should also confirm that an unrecognized string maps to `UNKNOWN__`.